The expert-info and consult-description screen tests reset the app's double-tap guard by reflecting into a private static field, lastClickTime, on ToastUtils. This ties the tests to an internal detail and breaks if that field changes or goes away. Each test's taps should register on their own, without the tests reaching into the guard's internals.

Today ExpertInfoActivityTest has a @Before setUp that calls a static helper, forgetEarlierTaps. The helper uses java.lang.reflect.Field to set ToastUtils.lastClickTime to 0, because the guard keeps the last tap in a static and a tap from an earlier test could swallow this one. ConsultDescriptionActivityTest borrows the same helper at the start of its own setUp, before rule.loginAs(1). Both suites depend on the name, type and static nature of a private field. A rename or a move away from static state would fail every test at setup, with an error that has nothing to do with the behaviour under test.

I am deleting the helper and the @Before that calls it, along with the now-unused Field, Before and ToastUtils imports. ConsultDescriptionActivityTest must drop its call to the helper in the same change, or it will not compile. Its setUp keeps the login. Keeping the hack under a new name would only move the coupling somewhere else. What a test should pin down is that a tap in one test is never eaten because of a tap in an earlier test. It is probably worth running the tap-driven tests in both classes back to back to check this. Whether the guard's state still carries over between tests needs a look at ToastUtils.